The sale return list needs to show each row's GSTIN check text, taken from the fail message of the voucher entry's status info. Today that info is an untyped, possibly null value. The book configuration panel also has no way to store the book's ledger group ids and ledger list on the entry.

Right now `statusInfo` on `VoucherEntry` is a plain `Object` with no initial value, and `getStatusInfo()` returns `Object`. Any caller that wants the check's fail message has to cast it and guard against null. I am typing the field as `Message` and starting it as `new Message()`. A fresh entry then always has a result object whose fail message the list can read. I prefer this to casting at each call site, because the row's check result really is a message, and keeping the whole `Message` leaves its other parts available. If the class has a setter for this field, I still need to check whether its parameter type should narrow the same way. I also need to check that no caller stores something other than a `Message` there.

`BookConfigPanel` writes the book's ledger group ids and ledger list as "id;" text, so the entry needs setters for `ledgerGroups` and `ledgerList`. Both take `Object`, matching the other loose fields. A test should confirm that a new entry's status info is non-null and that both setters store what they are given.